The wallet widget presenter no longer builds against the updated shared common library and base presenter. The HTTP request and callback classes it uses have been replaced, the widget-info builder and stat utility have renamed their methods, and the base presenter no longer attaches views separately for landscape and vertical. Bring the wallet flows (ad gift, coupon, promo code, password page, landscape and vertical wallets) onto the current APIs. Each flow must keep working as before: click and show tracking, widget click callbacks, window keys, and the promo-code fetch that opens the code window.

The presenter has several wallet variants today. Each one attaches its view through addLandscapeView, or addVerticalView for the vertical wallet. Each records a click twice: a plain trackClick, then a second trackClick overload that also takes the fixed all-"f" id string used by link-click tracking. It reports clicks to mWidgetClickListener with a WidgetInfo built from setTagId(mTagId) and setDgId(mDgId). The promo-code fetch wraps the URL in a StatisticReporter and sends it through HttpManager with a RequestConnect.HttpCallback. It then casts response.getData() to an OkHttp ResponseBody and parses its string as JSON.

The shared library and BasePresenter have moved on, and none of these calls match them any more. The sibling presenters show the new shape. GoodsPresenter attaches every view with add2RootView and removes with removeView whatever the orientation. ShopPresenter sets SideBarParams fields directly and reports errors through reportError. I will follow the same conventions. WidgetInfo now takes the tag id as setAdId and the dg id as setResourceId. The second click record becomes trackItem with the same arguments, so the plain trackClick plus the fixed-id record still both happen on each click. The HTTP path becomes a HttpRequest from RequestFactory.get, sent through RequestFactory.create(OK_HTTP, sLivePlatform).request with a RequestCallbackAdapter that overrides requestFinish.

I could keep thin addLandscapeView and addVerticalView wrappers in BasePresenter so this file changes less. But GoodsPresenter already calls add2RootView directly, and a second naming layer would just drift. Orientation is not lost by merging the two. The vertical and landscape wallets still pass 0 and 1 to updateLocation along with isVerticalFullScreen, so position still depends on direction. The qr-code window still gets initSize before setData. I also prefer reading the body with response.getMessage() over casting getData() to ResponseBody. The cast tied this presenter to one transport's internals, and the old comment admitted it only worked with OK_HTTP.

The view keys must stay exactly as they are: mTagId for the wallet and mTagId + "window" for the qr-code, promo-code and password windows. The removeView(mTagId) calls depend on those keys, so a mismatch would leave views orphaned. The promo-code failure behaviour should also stay the same. A missing body or invalid JSON lands in the catch block, no window opens, and the wallet stays. I still need to check what getMessage returns when there is no body. If it can be null, the JSONObject constructor throws, and I must confirm the existing catch is broad enough to take that. optString still returns an empty string when "promoCode" is absent, and that case flows on as before.

Other cleanup follows from this. The RequestConnect import goes and RequestCallback comes in. The ResponseBody, StatisticReporter and HttpManager imports will probably become unused. RequestFactory needs importing from wherever it lives, which I need to look up. The parsing utility already fills qrCodePage, promoCodePage, passwordPage and afterOpen on the hot-data bean, so the views should get the data they read. I should still confirm the field names the wallet views expect.

Tests should pin down the following. Each wallet click fires trackClick once and trackItem once with the all-"f" id. The WidgetInfo carries mTagId as ad id, mDgId as resource id, and the right widget type: ADGIFT, COUPONGIFT or CODEGIFT. Views attach under mTagId and mTagId + "window" and are removable by those keys. trackShow still fires on display. For the promo-code request, a JSON message with promoCode opens the window, and a malformed or empty response leaves the wallet on screen without crashing.